The image-picker grid adapter loads its thumbnails through calls with unclear names (f_2, j.b(context).a(...), b_5, a_9), so it is hard to tell what each call does or which drawable is the placeholder and which is the error image. It should use Glide's usual, readable request API with the same behaviour, so the picker stays easy to maintain.

In getView, position 0 is the camera cell. It hides the checkbox, builds a request with j.b(context).a(R.mipmap.camera), sets the camera image through both b_5 and a_9, and then calls a(holder.imageView). Every other position loads paths.get(position - 1), uses glide_image_place for both b_5 and a_9, and makes the checkbox visible. The cryptic names hide the intent. The sibling ImageGridAdapter and LexueAdapter are getting the same treatment. There, b_5 becomes error, a_9 becomes placeholder, the one-letter load call becomes load, and the final a(view) becomes into. I follow that mapping here so the project reads one way throughout, and j.b(context) becomes Glide.with(context).

I keep each step as its own statement on a DrawableTypeRequest local, in the same order, rather than switching to a chained builder. That matches the other files and changes nothing about the calls made. The imports move to DrawableTypeRequest and Glide. It is probably worth checking that no other file still uses the old names.

A test should check two things. Position 0 shows the camera image with the checkbox gone. Position n loads paths.get(n - 1), uses glide_image_place for both placeholder and error, and shows its checkbox.